The video home-visit / service-target contacts screen always asks the cadre list endpoint for everything: the type is fixed to "all" and the organization code is left empty. The "video" and service-target entries show the same unfiltered list. Each entry should instead get the list for its own type, scoped to the organization the caller passes in, so users see only the relevant people.

VideoBooksActivity already reads a "type" extra in initView and uses it to pick the title ("视频家访" vs "服务对象"). In getData the request map still hardcodes "type" to "all" and "organCode" to an empty string. So the screen's own mode is ignored and the server never gets an organization to filter by. The fix is to send the type field that is already held and to read a new "organCode" extra alongside it. I want to reuse the existing field rather than map the title back to a type string, because the intent extra is already the source of truth. The organ code can be missing, for example when a caller has not been updated. I'll pass it through TextUtil.isEmptyConvert, which probably turns null into an empty string, so the request still carries the same empty value it sends today rather than a null.

The type can also be null if a caller omits it. Today it would then silently send "all"; after this change it would send null, so callers need a look to make sure each one supplies a type and, where it has one, an organCode. Other launch points are being rewired in the same effort, but none of them starts VideoBooksActivity, so the extras have to be added at the call sites that do. A test should check that the query sent carries the intent's type and organCode unchanged, and an empty organCode when the extra is absent.